The test driver that starts the app as the launcher does can only tap on a view that has its own click handler. It cannot pick a row in a list. It cannot type into a field or choose an options menu item. Empty input fields do not show up in its text dump, so tests cannot tell that a search or station field is on screen. The driver should do these things the way a person on a touch phone would: tap rows, type key by key, pick menu entries and see field hints. Then tests can walk through search and station entry.

Right now AppDriver's tap finds the view that shows the text and calls performClick on it. That works for buttons. A list row, though, is usually a TextView inside an adapter row, and it has no listener of its own. The AdapterView handles the click through its item click listener, so performClick on the text does nothing. There is also no way to put text into a field or reach the options menu. texts() only prints TextViews whose text is non-empty, so an empty EditText does not appear in the dump at all.

For the tap I want it to hit the innermost clickable view under the finger. I walk up from the found view through its parents until one has click listeners, and I stop early when the next parent is an AdapterView. If I end on a child of an AdapterView, I ask the list for the view's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise I keep performClick. The walk also stops when the parent is no longer a View, so for a view with no clickable ancestor performClick now goes to the root view rather than to the view itself as it does today. I prefer this over calling setSelection or poking the adapter directly, because it goes through the app's own listener.

Typing goes into whatever has focus in the decor view, and I append one character at a time, idling the main looper after each one. That way text watchers and filtering fire per keystroke as they would on a device. The app filters from its own threads, SearchTask and the delayed station fields. Robolectric's ShadowFilter runs filtering on the calling thread, so a separate empty shadow implementing Filter is needed to let the real Filter use its worker and post results back. That file goes alongside this one. Focus also depends on touch mode, so launch sets the instrumentation into touch mode first, as a phone would be. If no field has focus, type will fail with a cast or null error. That is acceptable in a test driver.

For the menu I build a RoboMenu, let the activity's onPrepareOptionsMenu fill it, then match the title with contentEquals and call onOptionsItemSelected. If no title matches, I throw an AssertionError naming the item. This relies on the activity adding its items in onPrepareOptionsMenu rather than only in onCreateOptionsMenu. That still needs a look. In the dump, an EditText with empty text but a non-empty hint is shown as "[hint: …]", so a test can find and assert on an empty field.

Tests should pin down a few things. Tapping a row's label selects that list item. Typing into a focused search field leads to filtered results that are published on the main thread. Choosing a menu entry by title runs its action, and an unknown title fails. An empty field appears in texts() with its hint.